The toolbar view's public methods use parameter names that say nothing about their meaning. setUserInfo takes "str" and "str2", the private helper that builds the user cell takes "tempStr" and "tempStr2", and setButtonView has a misspelled "moed". Anyone calling these methods has to read the bodies to learn that the first string is the user's name or tag and the second is a profile image path. The parameters should be renamed to say what they hold and the typo fixed, with no change in behaviour. This is part of a wider naming cleanup across the toolbar views.

Right now setUserInfo(str, str2) checks that str is non-null and not blank after trim. If so, it calls addUser(str, str2). Otherwise it clears component_toolbar_vtr_view_user_info with removeAllViews. addUser wraps the first string in bold tags and passes the second string as the image argument of UserInfoCellType1Item, together with the sizes 40, 40 and 16. So the first value is the user's displayed tag and the second is a profile image path. I'll name them userTag and profileImagePath in both methods. The Javadoc on setUserInfo mentions "str2", so it has to follow, or it will point at a parameter that no longer exists. setButtonView's "moed" is plainly a misspelling of "mode", and the nearby comment already says "mode".

I'm only renaming. I'm not touching the logic, even though parts of it look questionable. setButtonView only ever hides buttons. Mode 1 hides the product and menu buttons, mode 2 hides the menu button, and any other mode or isVisible false does nothing. Changing that would change how callers behave, which is out of scope for a naming pass. The same goes for profileImagePath being passed on without a null check: the doc comment already says so, and I'm keeping it as it is. Java callers pass arguments by position, so renaming the parameters doesn't affect any call site. The only text that has to change is the Javadoc reference.

The other toolbar views get the same treatment: setOnTitleTxt's tempStr becomes title, and the search views get clearer local and parameter names. That keeps naming consistent across the family. For testing, existing behaviour should hold. A blank or null userTag empties the slot. A valid tag leaves exactly one cell with the bolded name. Modes 1 and 2 hide their buttons, and other inputs leave visibility unchanged.